The booking client list no longer compiles against the current recycler-list API. Its item options and the Plain list use names the adapter no longer accepts. The comparable item also does not say when a row's content is unchanged. The list should build again, keep tap handling, and update rows correctly when search results change.

Right now the factory builds Plain with an items argument. Each person row gets Options with clickListener, enableFullSpan and isEnabled. ComparableBookingItem only matches rows by client uuid. The list API now probably takes dataList and a single onClick option. So I am renaming the argument and collapsing Options to onClick, which calls onClickClient(item). I am dropping the explicit enableFullSpan and isEnabled. I still need to check that the new Options defaults give a full-span, enabled row, because I am not setting those anymore.

For diffing, I am adding hasTheSameContent to ComparableBookingItem, defined as currentItem == otherItem. BookingListItem is probably a data class, so equality covers the highlight ranges. Then a row whose highlights change under a new search input gets rebound even though its uuid is the same. A test should check two things: the same uuid with different search highlights counts as the same item but different content, and tapping a row passes that item to onClickClient.